The yellow page search screen still takes its search words from a separate search-params object when it becomes ready. That object is being dropped in favour of the solution and the launching intent. The search should start with the words the screen was opened with.

Today, message 8196 in YellowPageSearchHandler checks `activity.searchParams`. When it is non-null and its words are non-empty, it hides the keyboard through `InputHelper` and copies `getWords()` into `activity.words`; in every case it then calls `startSearch()`. Elsewhere, the image loader now reads its image from `activity.solution` instead of `searchParams`. So `searchParams` is on its way out, and this handler is one of its last readers. I want `activity.words` to be filled once, probably when the intent is parsed in `parseIntent`. Then the handler only has to call `startSearch()` when the screen is ready. I still need to confirm that `parseIntent` really sets `words` before 8196 arrives. Keeping a null check on `searchParams` here would only hold on to a field that is going away.

With this change the handler no longer hides the keyboard, so `InputHelper` is no longer needed in this class. I still need to check whether the keyboard gets hidden anywhere else when the screen opens with preset words, or whether it is now left up. A test should send 8196 to an activity opened with words in its intent. It should check that the search runs with those words and that nothing reads `searchParams`. A second test should open the activity with no words and check that `startSearch()` still runs without a null failure.